The missing-message check in the messages class is hard to read. Its variables are named as if the bundled file were English and the server's file were Polish, but the check compares the bundled default messages with whatever the server currently has, in any language. The key scanner also tests raw character codes such as 10, 32, 35 and 58, and depends on comments to explain them. I want this code to read for what it does, so the next person can maintain it without decoding numbers or misreading the comparison. Behaviour must stay exactly the same.

sprawdzAktualneWiadomosci builds two lists of top-level keys with listaWiadomosci, one from the bundled "Domyslne wiadomosci" and one from the server's messages file. It passes them to sprawdzCzySaBraki, which collects every default key that is absent from the server's list. The lists are called angielski and polski, which suggests a language pairing that doesn't exist. The real roles are defaults versus the current file, so I'll rename them domyslne and aktualne in both the caller and the parameter list of sprawdzCzySaBraki. Each name is only used locally, so nothing else needs to change.

In listaWiadomosci, the loop variable linijka holds one character from reader.read(), not a line. The name is misleading, so it becomes znak. The comparisons against 10, 32, 35 and 58 are really newline, space, '#' and ':'. Comparing the int directly with char literals is legal Java because the char widens to int, and it gives exactly the same result. That lets me drop the comments that existed only to translate the numbers. The comments that explain intent stay: indented nested keys and comments are skipped, and a colon ends the key. I considered pulling the characters into named constants, but char literals are already self-describing.

The edge cases are unchanged. A CR in a CRLF file is still appended to wyraz only when stop is 0. That can only happen on a line with no space, '#' or colon before the end, and such a line's text is discarded at the newline anyway. A test should confirm that the key lists are identical before and after the change. It should use a file with top-level keys, indented children, comment lines and blank lines. It should also check that a key present in the defaults but missing from the current file is still reported.